After the word book screen is recreated, for example on rotation or after process death, the word display mode resets to English-only even though the user chose another mode. Loading collected words can also misbehave when it runs off the main thread. The chosen mode should survive recreation, and collect loading should run without thread errors.

The `showType` property always starts at `WordShowType.ONLY_EN`. Its setter keeps the field, `showTypeLiveData` and the saved entry in step, but on a fresh ViewModel the field ignores whatever `savedStateHandle` already holds under "showType". The LiveData may carry the restored value while `showType` reports the default, so code that reads the property sees the wrong mode. I will seed the field from `savedStateHandle.get("showType")` and fall back to `ONLY_EN` only when nothing is stored. I am not running the setter at init, so the LiveData and the saved entry are left as they are.

`loadCollect` launches `initCollectInfo(activity)` on `Dispatchers.IO`. It takes an activity, and it probably touches UI or LiveData `.value`, which must happen on the main thread. I will launch on the default main dispatcher instead. Any blocking work inside `initCollectInfo` still needs a check that it switches context itself. A test should restore a handle holding a non-default mode and assert that `showType` matches it.